The boot test only checks that "Service Created - Profile Id: 0" was logged at some point. If boot created the service twice, the test would still pass. The test should require that this message is logged exactly once, so that a duplicate service start gets caught.

Right now `bootStartsServiceThatCreatesTheStoreInProfileZero` calls `Host.boot()` and then `assertTrue(Host.logged(...))`. That boolean check holds whether the line appears once or several times. The new brightness tests need to count log lines, for example two "Resetting consolidated history for Screen Brightness." entries after two resets. So I'm giving `Host` a counting helper, `Host.count`, in place of the boolean `logged`. With `logged` gone, the boot test has to move to the counting helper anyway.

Asserting `assertEquals(1, Host.count("Service Created - Profile Id: 0"))` is stricter than before. It fails if the message is missing and also if the service is created more than once on boot. `assertTrue` is then unused in this file, so that import goes, while `assertEquals` is already imported. The rest of the test stays as it is, including the check that each resource type's store exists in profile 0. One thing still needs a look: the log capture has to be cleared between tests, probably in `Host.fresh()`, or earlier tests will inflate the count.